The favourites/search dispatcher's handleIntent reads a category dialog's visibility and a navigation router from SearchViewModel, but the view model has neither. The show/hide dialog and open-route intents cannot work until SearchViewModel provides them, with the dialog hidden at first.

SearchViewModel today holds repository-driven state such as chapterCounts, selectionItems and cacheKey, along with the delegate it is constructed with. It has nothing for a dialog's visibility and nothing for navigation. ActionDispatcher kind 17 expects both: it toggles a category dialog on Show/HideDialog events and navigates with a router on the open-route intents. I want a MutableStateFlow of Boolean that starts at FALSE, so the dialog is hidden until asked for. I also want a plain, nullable, mutable Router field.

I'm not adding the router to the constructor. Nothing here has a router to give, and every caller would then have to change, so it stays null until a screen assigns it. That makes a null router a real edge case: the open-route branches probably need a null check or they will throw. A test should pin down that dialogVisible starts false, flips on Show/HideDialog, and that a route intent with no router set does not crash.